The cancel button's click listener in the Windows login screen uses a class with the unclear name CancelClickListener2, which says nothing about which screen it serves. It should carry a name that ties it to the Windows login flow, so readers can find and maintain it without guessing.

Right now WindowsLoginActivity wires its cancel button through CancelClickListener2.create(this), after setContentView and ButterKnife.bind. The numeric suffix hints that there are other similar cancel listeners, and the name gives no clue that this one belongs to the Windows login activity. This is purely a naming problem. Behaviour should stay the same: the factory still takes the activity and returns the listener set on cancel.

The fix is to rename the class to WindowsLoginCancelListener and update the import and the call site here. I considered merging it with any sibling cancel listeners, but that means checking what each one does, which goes beyond a rename. The listener's own source file has to be renamed too, and I need to search the project for any other references to CancelClickListener2, probably in other activities or in proguard or keep rules. There is no behaviour to test beyond a clean build and a check that cancel still closes the screen as it did before.